Files picked through a content URI in the file chooser show wrong modification dates, typically close to January 1970. Their timestamps should match the dates shown for other files, so that sorting and displaying items by date works correctly.

When the data source builds a FileChooserItem from a content URI, it reads the timestamp from cursor column 3 and passes that value straight through as ts. The same thing happens in two places: the lookup that checks cursor for null and then calls moveToFirst, and the later branch that returns a new FileChooserItem directly. The dates come out near the epoch, so that column is probably in seconds, as a modified-date column from a media-style provider usually is. FileChooserItem and whatever formats ts probably expect milliseconds.

I will multiply by 1000L at both read sites. Doing it there, and not changing how FileChooserItem reads ts, keeps the fix out of the path used by ordinary files, which already supply milliseconds. The long literal keeps the multiplication in long arithmetic. A test should check that a cursor value in seconds produces a FileChooserItem with the matching millisecond timestamp in both paths.